The Dropbox test fakes the sign-in outcome. It feeds RESULT_OK straight back to the settings screen instead of letting the sign-in screen decide. That means it never checks the real sign-in answer. The test should drive the actual sign-in activity with the link intent and pass back whatever result it produces.

Right now the test ticks the enable-Dropbox checkbox and takes the next activity started for result from shadowOf(settings). It then calls receiveResult with a hard-coded Activity.RESULT_OK and a null data intent. So the settings screen always sees a successful link, whatever the sign-in screen would really return. I want to build DbxAuthActivity with Robolectric.buildActivity, passing link.intent, and run it through setup(). Then I read its result code from shadowOf(signIn).getResultCode() and feed that to receiveResult. That way the outcome comes from the sign-in activity under test conditions.

The data intent stays null, so I only pin down the result code. One thing still needs a look: what DbxAuthActivity does with this intent under Robolectric. It probably has to finish with a result, or the result code may not mean success. The later asserts stay as they are: ms3.INI disappears from upload, notes.txt still exists, and the definition lookup. They check that syncing really runs after the real sign-in answer. The companion settings test's comment now describes ticking as opening the sign-in, and that test probably needs the same treatment.